The rewarded video ad screen does not build and never plays its ad. It calls single-letter methods on the ad object and its listener, and these do not match the SDK's named API. The screen should show the rewarded video once it is ready and react properly to the ad lifecycle.

Right now the activity calls rewardedAd.b() to show the ad. It does this both when the ad is already loaded and inside the load callback. The listener overrides a(), b(), c(), d() and e(), and those letter names are unclear. They almost certainly don't match the SDK's listener interface, so the @Override annotations fail and the show call targets a method that probably doesn't exist. I'll switch to show() and to the SDK's real callbacks. From how the bodies are used, a() is clearly the loaded callback: it dismisses progressDialog and shows the ad. I'm mapping the rest in order to opened, started, closed and left-application.

That mapping of the empty callbacks is my best inference from their order. I still need to check it against the interface. I also need to check the callbacks past the ones I'm renaming, and the reward and failed-to-load handlers probably need the same fix. The other files that use this ad object likely need the same renaming too. A test should pin down two paths. When the ad is already loaded, show() is called straight away. Otherwise the dialog appears, and the loaded callback dismisses it and shows the ad.